When a customer type filter has no person types selected and companies are excluded, getSQLConstraint returns "()". That is not valid SQL, so any query built from the filter fails. With nothing selected, the filter should produce a valid constraint that matches no rows, the same as an empty set of alternatives would. Callers that append it with AND should keep working unchanged.

Today getSQLConstraint opens a "(" and adds the person-type branch only when personTypes is non-empty. It adds the company clause only when customerTypeSelection.includeCompanies() is true, then closes with ")". When both are skipped, the result is literally "()". getSQLConstraintCatWithAndIfNecessary only checks for a blank string, so it passes "()" through with " AND " in front, and the database rejects it. The code comments even describe this case, so it is known but unhandled.

The fix belongs where the empty case arises. In the else branch of the includeCompanies check, if personTypes is empty, I write FALSE inside the parentheses. That gives "(FALSE)", which matches how an empty disjunction behaves. Returning an empty string and letting the blank check drop the clause would be wrong, because the query would then match everything. I also update both comments: the first to describe "(FALSE)", the second to say the parenthesised body is never empty. A test should pin down that no types plus no companies gives "(FALSE)". It should also check that the types-only, companies-only and both cases keep their current output.